When a route has no id, the long-press opens a dialog that asks for a customer ID. If the ID is made of spaces only, it passes the empty check and an upload starts with a blank ID. Whitespace-only input should count as empty: show the "客户ID不能为空" toast and keep the dialog open.

Today the InputCallback in LongClickListener checks TextUtils.isEmpty(input) first and only then trims. A string like "   " is not empty, so it gets past the check. After trimming it becomes "", and RouteUploadHelper.getInstance().uploadRoutes is called with that blank ID before the dialog is dismissed. The fix is to trim before the emptiness check, so one test covers both the empty and the blank case. I also update the comment above the branch to say that blank input keeps the dialog open.

I prefer this to checking the untrimmed string a second time, because the trimmed value is the one that gets uploaded. The callback also receives an isEmpty flag, but it is unclear whether InputDialog computes it on trimmed text, so I won't depend on it. The trim call assumes input is never null; that probably holds, but InputDialog's behaviour still needs a look. A test should show that "" and "  " raise the toast, leave the dialog showing and call no upload, and that " 123 " uploads "123" and dismisses the dialog.